The notification row on the main settings screen goes nowhere. Tapping it should open a notification settings screen where the snooze time and the loudness can each be picked in a seek dialog and saved. Right now users have no way to change either value.

Today BottomNavActivity builds its nav graph in code with a single destination, SettingsFragment under R.id.settingsFragment, which is also the start destination. Any navigate call to another id has no destination to reach. The notification screen's fragment lives in the navigation.settings package, so the activity has to import it and register it with the fragment<T>() builder under R.id.notificationSettingsFragment. I'm keeping the graph in code rather than moving to an XML nav graph, because the current graph is already built that way and adding one line is enough.

SettingsFragment also needs a click listener on secondPrefsView that navigates to that id, and the shared dismiss handler probably needs to reference the new fragment. The start destination stays settingsFragment. A Robolectric test should start the activity, click secondPrefsView, and check that the primary navigation fragment is a NotificationSettingsFragment. It should also check that the snooze and loudness dialogs save on OK and save nothing on cancel.